The accuracy score in the KNN screen looks too optimistic. Each instance is classified against a set that still contains that same instance, so it effectively votes for itself. With k=1 this can give a perfect score. Each instance should be judged only against the other instances, so the confusion matrix and report show real generalisation.

In onBtnAccuracyScore_click, the dataset's normalized input and output become datasetPoints. Then KnnPredictor.predictAll gets the dataset, those points, k and the class count, and its ConfusionMatrix feeds buildReport. The comment says every instance is classified against the full normalized set. If that is what predictAll does, the query point is always among its own neighbours at distance zero. That biases the vote toward the correct class, most of all at small k. The fix belongs in KnnPredictor: it should leave out the instance under test, probably by index rather than by value, so that exact duplicates elsewhere in the data still count as real neighbours. The call site can stay as it is, but the comment here has to say "the rest of the set".

Edge cases need a look. k should not exceed the number of remaining points, which is one fewer than before. A class with a single instance can now never be predicted from its own members. A test should build a small dataset and check that with k=1 an instance takes its nearest other point's label and not its own. It should also check that the confusion matrix totals still equal the instance count.